The file reader view still gets its application context from AppContextHolder, while the rest of the app has moved to NorravioAppContext.appContext. The view should use that same single accessor, so there is one source of application context and the module builds consistently.

FileReaderView builds a Bundle for TbsReaderView. One of its entries is the absolute path of an external files directory, and that path comes from AppContextHolder.appContext(). Elsewhere in the codebase, NorravioAppContext.context is being renamed to NorravioAppContext.appContext, and this view is the odd one out because it still goes through a separate holder. I am pointing it at the same property that the notification helper, the album backup launcher and the presenters now use. I am not keeping a second holder around, because two context sources invite drift.

The behaviour should stay the same. NorravioAppContext.appContext is read as a property rather than called, and the !! on getExternalFilesDir stays as it is. I still need to check whether AppContextHolder has any other callers before it can be removed. A quick test is to open a document in the reader and confirm the external files path still resolves.